The AppContext accessors have unclear one-letter names such as b(), d(), e() and f(). Because of them, call sites like NetworkUtils.buildParams and its doc comment are hard to read and easy to misread. Callers should use descriptive names that say which service each one returns.

Right now buildParams fills "v" from AppContext.b().versionName and Base64-encodes AppContext.b().packageName for "i". The doc comment is wrong: it says i comes from the text in AppContext.b().d, but the code reads packageName. The one-letter names are probably how that mix-up happened. In the application class, b is set from AppInfo, c from ConsentManager, d from BatteryTemperature, e from AppPreferences and f from UsageTracker, so each field can get a name that fits what it holds.

I'm renaming the AppContext members and every caller at the same time rather than adding aliases. Aliases would leave both naming schemes in use. Some callers also go through AppContext.getInstance() to reach the preferences, and they should switch to preferences(). In this file only the accessor name and the comment change. The p/v/i order, the UTF-8 bytes and the Base64 handling stay the same. A test should check that the keys come out in the order p, v, i, that v equals versionName, and that i decodes back to the package name.